Background work such as fetching the Gmail contacts token creates a new single-thread executor each time and never shuts it down. Idle worker threads can pile up over a session. Each executor should release its thread once its one task finishes, and callers should behave as before.

In fetchToken, GoogleSignInHelper calls Executors.newSingleThreadExecutor() and hands it one lambda. That lambda gets the OAuth token via GoogleAuthUtil.getToken and posts the result or onGmailAuthFailed to the handler. The executor reference is dropped and never shut down, so its worker thread probably stays parked waiting for more work. Every sign-in attempt can leak one. The same fire-and-forget pattern appears in the order history screens, the click dispatchers and the zip/state lookups, so those get the same treatment.

I keep the executor in a local ExecutorService, submit the task, then call shutdown() right away. Shutdown still lets the queued task run to completion but accepts nothing new, so the thread exits afterward. A shared pool or a plain Thread would also work, but this is the smallest change that keeps each call's behaviour. I avoid shutdownNow because it would interrupt the token fetch. A test should check that the success and failure callbacks still fire after shutdown, and that threads don't build up over repeated calls.